On the home screen's booking tab, a guest who switches the tab to the training-field view should see the field list, with the header reading "推荐训练场". Today that switch is not covered by any test. Nothing checks either that the tab's fragment stops hearing EventBus events once the home activity is destroyed. A fragment that stays registered after its screen is gone can keep reacting to app-wide events and leak. We want a test that pins down both behaviours. Other test classes also need to reach the home tabs.

One test in HomeNewActivityTest checks that the three pager pages are a HTabHomeFragment, a HomeTabBookFragment and a HomeTabMeFragment. It reads them through a private static `tab` helper that calls `instantiateItem` on the ViewPager's adapter. New tests in BookingFlowTest reach into the booking tab of a home activity to click its booking button, and they need the same lookup. So I am dropping `private` and making `tab` package-visible rather than copying the pager code into each class.

For the new test I build HomeNewActivity through an ActivityController and keep the controller, because the second half has to drive the activity through pause, stop and destroy. I move the pager to item 1, fetch the HomeTabBookFragment and click `field_radio`. Then I assert that the fragment's `record` TextView reads "推荐训练场". That pins the guest's switch from coaches to fields by what the user actually sees, not by internal state.

After destroying the activity, I assert with `EventBus.getDefault().isRegistered(book)` that the fragment is no longer registered. This is the leak case: EventBus is a process-wide singleton, so a tab that registers and never unregisters stays reachable and keeps receiving posts after its activity is gone. Whether the fragment really unregisters on its own teardown, and where, still needs a look in HomeTabBookFragment. If it does not, the fix belongs there, not in the test. I hold the fragment reference from before destruction so the check is made against that same instance. The test needs new imports of `assertFalse`, EventBus and ActivityController.